Several local variable names in the native bridge class are misleading or misspelled. SetLandscape and SetPortrait use mOrientation and mOrientation1, which read like fields and carry a stray numeric suffix, and GetAndroidId stores its result in androiId. The same kinds of names appear in sibling classes. They should read clearly and be spelled correctly, with no change in behaviour, so the bridge is easier to maintain.

In KLNative, SetLandscape reads the current configuration orientation into a local called mOrientation. SetPortrait does the same into mOrientation1. Both are method-scoped, but the "m" prefix is the convention this class uses for static members such as mActivity and mContext, so a reader could take them for fields. The "1" suffix only exists to keep the second name distinct. GetAndroidId puts the Settings lookup into androiId, which is a typo. I plan to name both orientation locals plain orientation, since each lives in its own method and cannot clash, and to fix the typo to androidId. The conditions, the requested orientations and the empty-to-"" fallback stay exactly as they are.

Because these are locals, nothing outside each method refers to them, so the rename needs no caller updates. I'm applying the same cleanup across related classes for consistency. DeviceInfo.getAndroidId has the identical androiId typo. KLOaid shadows the field convention with a local mActivity. BsPatchUtil has frist as a parameter name and in its comment. KLLog, KLShanYan and NotchInterface have opaque names like sk_kl, _r, ok_r and phoneUpperModel, where upperManufacturer fits what is actually read. No test should change outcome. A compile plus any existing checks on orientation switching and the Android ID fallback are enough to confirm behaviour is unchanged.